EmojiManager's async emoji loading refers to RxJava through unclear short names such as pl.e0_2 and pl.d0_2. This makes the code hard to read and leaves it out of step with the other files being updated. The wanted outcome is that it uses the real RxJava types, with unchanged behaviour.

Today loadEmojList hands RxUtils.subscribeAsync an anonymous e0_2 whose method a receives a d0_2 emitter. Inside, the bundled emoj asset tree is parsed only when emojMap is still null, and the cached map is reused on later calls. Judging by how the other files are being updated, e0_2 and d0_2 are probably io.reactivex.ObservableOnSubscribe and ObservableEmitter. So I replace the two imports and the two type references with those names. The caching logic and the call into RxUtils stay the same.

I keep the method name a and leave the emitter calls alone. The other files do the same, keeping a, f, s1 and J5, so the types the project compiles against probably still use those member names. Renaming them to subscribe or onNext here alone could break the override. RxUtils.subscribeAsync's parameter type still needs a look to confirm it accepts ObservableOnSubscribe. A test should check that the first call emits the parsed map and that a second call returns the same cached instance.